On the second registration screen, the logo opens the camera/upload screen. The other five images (business licence, both ID card sides, hand-held ID photo and other aptitude document) open a different album-only picker. Shop owners get two different experiences for one kind of task. All six image slots should open the same camera-or-album upload screen.

Right now the `iv_logo` case sets `uploadTarget = 0` and starts `CommercialGoodsUploadPaizhaoActivity` with request code 2000. The other five targets go through `openImagePicker()`, which starts `AdUploudImgToos` under the same request code 2000. `onActivityResult` tells the six slots apart only by `uploadTarget`, which runs from 0 to 5, so request code 2000 carries no meaning of its own. That makes the fix small. I point `openImagePicker()` at `CommercialGoodsUploadPaizhaoActivity` too, keep request code 2000, and leave the `uploadTarget` numbering alone. `AdUploudImgToos` then has no use in this file, so its import goes, and the comment above the `iv_logo` case changes to say all six use the same screen.

The main risk is that `onActivityResult` was written to read two different result formats. If `AdUploudImgToos` and the camera/upload screen return the picked image differently, the five non-logo branches will need to read it the way the logo branch already does. I still need to check that. A test should tap one of the non-logo slots and assert that the next started activity is `CommercialGoodsUploadPaizhaoActivity` with request code 2000. It should then feed back a result and check that the image lands in the right slot.